The countdown widget and its masked image talk about a "visibility percentage", but the value passed is really the fraction of the image already erased. It runs from 0 at the start to 1 at finish, not 0–100, and it grows as the image disappears. The misleading name invites callers to pass the wrong value or invert it. The API and local names should say what the value actually means.

Today SGCountdown computes elapsedTime / durationMs on each tick and hands it to setVisibilityPercentage on the masked image view. It also passes the same value to updateText. Inside SGMaskedImageView that value becomes sweepAngle = value * 360f, the arc drawn from -90 degrees, so at 0 nothing is erased and at 1.0 the whole image is gone. The finish frame passes 1.0f, and resetting the duration while not running passes 0.0f. So the number is a fraction in 0..1 (the @FloatRange annotation already says so), and it measures erased area, which is the opposite of what "visibility" suggests. "Percentage" is also wrong, since 25 would produce a 9000-degree sweep. The cause is naming only, so the fix is a rename, and I leave the semantics alone. The other option would be to actually make the value mean visibility and pass 1 minus the fraction. That would force changes to the arc math and to updateText's rounding, and it buys nothing.

So I rename the view method to setErasedFraction and its parameter to erasedFraction, and rename the local and the updateText parameter in SGCountdown to match. Every caller of the old method, and any XML or other code that uses it, still needs a look. Behaviour should not change at all. A test should still pin it down: 0 shows the full duration, 0.5 of 30000 ms shows 0:16, and 1.0 shows 0:00 with a 360-degree sweep.